The feed screens cannot tell the player registry which videos they show. The registry only takes a ready-made list of entries, so the players do not follow the feed as it scrolls or refreshes, and a video that comes back does not resume. The feed should hand over its current video ids, get players for them, and have returning videos continue where they stopped.

Today `PlayerEntryRegistry` implements only `PlayerBinding`. It keeps a list of `PlayingEntry`, `loadEntries` takes an `ArrayList` of them and swaps the list on Main, and `findEntry` searches by key. The `EntryCacheReader` it is constructed with is never used, so the caller has to build every entry itself. I am moving the list and `loadEntries` to `ChipzSource` and a plain `List`, to match the new `PlayerBinding`; `CacheEntry` implements `ChipzSource`. I am also making the registry a `FeedPlayerRepository` whose `updatePlayers` takes the ids, gets entries from `playerEntryProvider.loadEntries(ids.toSet())` and hands them to `loadEntries`. I would rather reuse the existing swap on Main than add a second way to replace the list.

The set collapses duplicate ids. The provider call probably runs on the caller's dispatcher, and only the swap moves to Main. `restorePositions` just calls `updatePlayers`, because the players probably keep their own positions. I still need to check that the provider reuses a video's existing player instead of creating a new one. Callers of the old `ArrayList<PlayingEntry>` signature need updating. A test should check that after `updatePlayers`, `findEntry` returns an entry for each id and null for an id left out, and that duplicate ids give one entry.